Most endpoint methods in our Retrofit `ApiService` interface, and the matching static wrappers in `ZalroriaApi`, have names that say nothing true about what they call. `updateSetting` checks whether an email exists. `getVenue` pings the member. `getOffer` cancels a premium membership. `fetchDefault` deletes the account. Anyone reading a presenter has to open the interface and read the path annotation to learn what a call does, and it is easy to call the wrong one. Each method should be named after what its endpoint actually does. Requests sent to the server must stay exactly the same.

The interface declares each call with a Retrofit annotation: a verb, a path, and `@Query`, `@Path` or `@Body` parameters. The Javadoc above each one is accurate, but the method names are generic or misleading. `fetchBySlug` sends a password reset code. `fetchByToken` resends a code. `setValue` verifies a registration code. `getMembership` returns an event. `getBooking` cancels event attendance. `getSession` returns the unread notification count. `getUserDetails` lists the venues for the card on a given day. The presenters call these through `ZalroriaApi`, which passes arguments straight on, so the same wrong names spread into every call site. Its parameter names are just as vague, such as `slug`, `token`, `key` and `flag`.

Retrofit builds the request from the annotations and the parameters, not from the method name. So renaming is purely a source-level change. For every method I keep the annotation, the return type and the parameter annotations untouched, and change only the identifier. I derive each new name from the path and the Javadoc: `checkEmailExists`, `checkRegistrationEmail`, `sendPasswordResetCode`, `resendCode`, `loginWithCode`, `verifyRegistrationCode`, `findInviteCode`, `checkAppVersion`, `deleteAccount`, `getPremiumPrices`, `getIndustries`, `pingMember`, `getInviteCode`, `getUnusedInviteCode`, `getUnreadNotificationsCount`, `getNotifications`, `markNotificationsViewed`, `getEvent`, `cancelAttendance`, `getEventReservation`, `getVenue`, `getCardVenues` and `cancelMembership`.

I could keep the old names and lean on the Javadoc, or add well-named aliases beside them. Aliases would leave two ways to make every call and would not fix any existing caller. Renaming only the `ZalroriaApi` wrappers would leave the interface misleading, and the wrapper and interface names would then drift apart. I rename both together, and in the wrapper I also rename the parameters to match what they carry: `email`, `code`, `receiveNewsletter`, `eventId`, `type` and `items`. The methods already named sensibly, such as `verifyCode`, `login` and `fetchCurrent`, stay as they are.

One case needs care. The name `getVenue` currently belongs to the ping call taking an `int memberId`. After the change it belongs to the venue-details call taking `(int venueId, String type)`. Because the ping becomes `pingMember` at the same time, no overload remains. Any caller still writing `getVenue(memberId)` should fail to compile, which is what I want, but I still need to check each call site rather than assume the compiler catches every mix-up. A similar case is the event-cancel call, which `EventPresenter` reaches through a wrapper currently named `fetchBookingById`. That wrapper also has to become `cancelAttendance`.

Every caller has to move to the new names. That includes `ConfirmCodePresenter`, which covers the code login, registration verification and both resend paths; `LoginPresenter`, for the email-exists check and premium prices; `EventPresenter`; and `EventDetailsTest`. Other presenters probably use the profile, notification, invite-code, venue, card and membership calls too, and I need to find and update them all. Since the wrapper methods return raw `Call`, each caller's `ApiCallback` type argument must still match the interface's return type. Those types do not change, but they are worth checking while editing.

Nothing observable should change, so the useful test pins the mapping itself. For each renamed interface method it should assert the HTTP verb, the path and the query or path parameter names, either through reflection on the annotations or by sending through a mock server and checking the request line. The cases most worth covering are `pingMember` against `api/members/{memberId}/ping` and `getVenue` against `api/venues/{venueId}` with `type`, because those two names trade places. The existing `EventDetailsTest` helpers should keep working once they call `getEvent` and `getEventReservation`.